The Api object reads the m.direct account data in three separate places: createDirect, directAccountRooms and updateDirectAccountData. Each one builds the same request path by hand and wraps the GET in its own try/catch. The copies already differ in small ways. createDirect catches the failure at the level of the looked-up entry, while the other two fall back to an empty object. Any future change to how m.direct is fetched would have to be made three times. I want a single shared way of reading m.direct, with the same behavior everywhere: missing or unreachable data counts as empty.

At present, createDirect does its own try/catch around the GET of account_data/m.direct, takes optJSONArray(u)?.optString(0), and turns any exception into a null `known`. directAccountRooms fetches the same path and falls back to an empty JSONObject. updateDirectAccountData builds the path into a local `path`, reads it with the same empty-object fallback, and then PUTs back to that path. That makes three copies of the path string "$M/user/${enc(userId ?: "")}/account_data/m.direct" and three catch blocks.

I'll add a private directPath() that builds the URL and a private directData() that does the GET and returns an empty JSONObject on any exception. All three readers will call directData(). For createDirect this is the same in practice: with an empty object, optJSONArray(u) is null, so `known` is null. That is what the old catch produced, and the fallback to joinedRooms() still runs. The old try also covered optJSONArray and optString, but those opt* calls don't throw, so nothing is lost. updateDirectAccountData will PUT to directPath() instead of the local variable. I'm choosing a function over a cached property because userId can change after login, and the path has to be recomputed on every call. I'm also leaving the PUT outside any catch, as it is now, so that write failures still reach the caller.

I considered making directData public, but only these three callers need it, so it stays private. A test should check three things. First, when the GET throws, createDirect still falls back to scanning joined rooms. Second, directAccountRooms returns an empty set. Third, updateDirectAccountData still writes {user: [rid]} to the m.direct path.